Watch expressions that read a byte or half-word inside a memory word, such as mem8 or mem16, return the wrong bytes on the little-endian Nios II. They should read bytes in the CPU's order, matching the memory view, so that watched values match what the program stores.

Memory extracts a sub-word value by shifting the whole word right by wordSize - (startOffset + size) bytes and then masking. That is big-endian order: with a 4-byte word, offset 0 and size 1, it keeps the top byte. On a little-endian architecture like Nios II, the byte at the lowest address sits in the low-order bits, so mem8 at a word's start returns the wrong character. MemoryCollection's iterator already respects the architecture's byte order, so watches and the memory view disagree. I will pick the shift from debugger.getArchitecture().getEndianess(). Big-endian keeps the old formula. Little-endian shifts by startOffset. The mask and the early return for negative unmapped or invalid markers stay as they are.

The debugger test should pin this on real data. At 0xC0000018 the example program probably holds its message starting "He". A watch of mem8(0xC0000018) + mem16(0xC0000018) must then give 0x48 + 0x6548. The sum checks the byte and half-word cases together. The half-word also checks that the two bytes are not swapped.